The WMS tile loader for the Agenzia Entrate cadastral layers misbehaves under load. Tiles sometimes come back misaligned or sized wrong after zooming, because a tile grid computed at one resolution can be reused at another. Panning quickly can also leave tiles never drawn, or make the loaded callback never fire, and aborting requests does not stop a download that is already running. I want the grid to always match the requested resolution, the bookkeeping to stay consistent when background downloads and the UI thread overlap, and abort to stop in-progress downloads.

The handler keeps a static `cellCornerCache` of grid cell sizes in degrees. The key is built only from `tileWidthPx` and `tileHeightPx`. The cell size in degrees depends on `metersPerPixel` too, so two requests with the same pixel size but different resolutions share one entry. Whichever is computed first wins, and the other resolution then gets a grid that is too coarse or too fine. The fix is to add the resolution to the key, giving "<width>x<height>@<resolution>", and to update the comment above the map to match. I keep one static map with a richer key rather than splitting it per handler, because the sharing across handlers is intended.

The rest is concurrency. Downloads run on background tasks, and overlays are added on the main thread through posted Runnables. Several shared collections are touched from both sides without any lock. `pendingKeys` entries are removed in the posted runnables after `addTileOverlayFor`, both in the batch path and in the single-tile path through `getPendingKeys`. I will wrap those removals in `synchronized (overlaysLock)`, since that is probably the lock that guards the code adding to `pendingKeys`. I still need to check that the add side really uses `overlaysLock`. If it uses something else, the two sides would not exclude each other.

`inFlightKeys` is released in two places in the download task: the early return, when another task has already cached the tile, and the end of the task, whether the download succeeded or not. Both removals will go under `pendingLock`. An unsynchronized remove on a non-concurrent set can corrupt it. That could leave a key stuck, which would block the "all loaded" wait, or let duplicate fetches through. The per-type `finalTypeCache` is read before scheduling, read again inside the task, and written after a successful download. I will lock on the map object itself for all three, because no dedicated lock covers it and every caller already holds the reference. Any other access to these type caches, for example clearing them, must use the same monitor, and that still needs a look.

In `addTileOverlayFor`, the four puts into `optionBounds`, `cachedBounds`, `optionResolutions` and `cachedResolutions` currently run just before the `synchronized (this.overlaysLock)` block. I will move them inside it, so that the maps and the overlay-by-type maps change together under one lock and readers never see an overlay without its bounds.

The abort problem is about ordering. The controller is added to `activeRequests` only after `controller.execute()` returns. During the blocking call, which has a 2500 ms response timeout, `abortRequests` cannot see the request. I will register it under `requestLock` before calling `execute()`. The existing `isAborted()` check after execute then stops the retry loop. One edge case is an abort that arrives between registration and execute. That depends on how the controller reacts to abort before it starts, and it should be checked. Entries still have to be removed from `activeRequests` afterward as before.

Tests should cover these points. Two tile sizes that match in pixels but differ in `metersPerPixel` must get different cell sizes. An abort issued while `execute()` is blocked must end the task without retries. Many overlapping fetches at different resolutions must always end with `inFlightKeys` and `pendingKeys` empty and the loaded callback fired, with no ConcurrentModificationException.